The XML serializers for the GXplorer service types each give a different name to the local that holds the namespace passed down to child elements. This class calls it sDef. Others call it sIncludeState or sNameSpace1. None of these names says what the value is: the namespace handed to a nested writexml or writexmlcollection call, possibly carrying the "[*:nosend]" marker. I want one clear, consistent name across these classes so readers can see the intent at a glance. Serialized output must not change.

In this class's XML writer, the QueryInfo and RuntimeFields blocks each declare a local String sDef. It starts as sNameSpace. If it equals "GXplorerServices", it becomes "[*:nosend]GXplorerServices"; otherwise it becomes plain "GXplorerServices". It is then passed to writexml for QueryInfo, or to writexmlcollection for RuntimeFields as both the collection and the item namespace. The logic is sound. The trouble is the name: "sDef" reads like a default value. The sibling classes use sIncludeState or sNameSpace1 for the same idea, which makes it harder to see that these are one pattern.

I am choosing sChildNameSpace because it states the role: the namespace given to the child element. I am applying it in this class and in the related ones (Recordset_Row, Field, DefaultOutputPostInfo). I considered pulling the ternary or if/else into a shared helper, since the code repeats the same computation again and again. I am keeping this to a rename, though. A helper would touch more structure, and all I want here is readable, uniform naming with no change in behaviour. Each block here declares its own local in its own scope, so the two declarations with the same name do not clash. I will rename every use in each block so none is left pointing at the old name.

Because nothing should change behaviourally, a test should check the emitted XML for these classes in two cases. When the parent namespace is "GXplorerServices", the children must not repeat the xmlns. When the parent namespace is something else, the children must declare "GXplorerServices". The output should be byte-for-byte the same as before.